Syntax-level checks prepare the document differently when they report an error in fix mode. Some call one helper, others a second. We want every such check to go through the same single preparation step, so fix-mode output stays consistent across checks.

In `FileHeaderCheck.makeError`, when `context.isDirty()` is true, the code calls `CheckHelper.flush(context)` from the pdfa package. It then returns a `PageEntry` against page 1. Sibling checks do the same job with different helpers. `PdfA1XrefTableCheck`, `PdfA2XrefTableCheck` and `TrailerCheck` use `CheckHelper.flush`. `StringSyntaxError`, `IndirectObjectSyntaxError`, `StreamSyntaxError` and `FileHeaderCheck2` use `FixUtil.applyFix`. Two entry points for the same step means two code paths to keep in line.

I'll route all of them through `RenderSettings.configure(context)` in the pdfua package, next to `Check`. I'm not trying to merge one old helper into the other. Each call site changes its import and its calls. The dirty guard stays, and so do the returned page value (1 here and in `FileHeaderCheck2`, -1 elsewhere) and the messages. I still need to check whether other callers of `CheckHelper.flush` or `FixUtil.applyFix` remain. A test should confirm that a dirty context gets configured and a clean one is left alone, and that the returned entry is unchanged.